This catalog item view still uses the deprecated Kotlin Android Extensions synthetic imports to reach the views in its layout. The project is dropping that plugin, so the view has to work without it. Its look and click behaviour must stay the same: a click anywhere on the card should still work.

Today the class inflates view_catalog_main_item in init. It reaches cardView, catalogItemImage, catalogItemImageGradient and catalogItemTitle through the kotlinx.android.synthetic view.* import. The overridden setOnClickListener passes clicks to the card. Once the plugin is gone, none of those names resolve and the file stops compiling. The same thing is happening in the other view and fragment classes, and they are moving to findViewById-backed properties. I'll follow that pattern rather than bring in view binding for one class. View binding would mean changing the build setup and every call site. Private getter properties with the same names and types leave the body of the class untouched.

The getters run findViewById on every access instead of caching. That costs little on a small view. The ids and the declared types must match the layout. A wrong id or a null result now fails at runtime instead of at compile time. TextView has to be imported, so I need to check the existing imports. A test should inflate the view, bind an item, and check the title and image. It should also check that a listener set on the view fires when the card is clicked.